The depth-effect helpers in this file (Bezier solving, depth bitmap rendering, dp and screen-size lookups, arc and curve point builders, JSON loaders, config directory paths, the high-end device check) are loose top-level functions. Java code cannot reach them through a clear, stable class name, and Kotlin callers import each one separately. They should be grouped under a single `DepthUtils` holder that both Java and Kotlin call as plain static methods, with unchanged behaviour. The two cached config-directory fields should also get consistent names, so callers and readers have one predictable entry point.

Right now every helper here is a top-level function, plus two top-level mutable vars, `configDirA` and `configDirB`, which cache the `config_A` and `config_B` directories under the files directory. From Java, top-level functions end up on a facade class named after the file. That name is awkward to use and breaks if the file is ever renamed. Kotlin callers depend on package-level imports of names like `delay`, `dpToPx` and `getScreenWidth`, which are generic enough to collide with other things.

I'll wrap the whole body, from `solveBezierParam` through `isHighEndDevice`, in `object DepthUtils` and put `@JvmStatic` on every function. That way Java calls `DepthUtils.dpToPx(...)` directly and does not need `DepthUtils.INSTANCE`. I considered `@file:JvmName` instead. It would name the facade class, but Kotlin callers would still get bare top-level names, and the namespace would not appear in the source. An object gives one grouping that both languages see the same way. `@JvmStatic` works on the `suspend fun delay` and on the generic `loadJsonObject` and `loadJsonList`. It does not change the `OptIn` or `Suppress` annotations already on `delay`.

While the config fields move inside the object, I'll rename them to `configADir` and `configBDir`, so they match the `getConfigADirPath` and `getConfigBDirPath` accessors. They remain nullable `var`s, and the lazy logic stays the same: create the `File` on first call, `mkdir` only if it doesn't exist, return the path. They become object properties and not static fields, which is fine because they only seem to be read inside the accessors. I still need to search the project for any outside reference to the old names.

One thing to watch: inside the object, an unqualified `delay(...)` now resolves to the member, not to a top-level import of the same name. The member keeps the same contract, returning without suspending when `l <= 0L`, so calls inside the file should still behave the same. Still, I want to check any code that used to pick up this `delay` by import, because it now has to write `DepthUtils.delay` or import the member explicitly. Otherwise it may quietly bind to the coroutines `delay`. The same applies to every other helper. Kotlin call sites importing the old top-level functions need updating, and so does any Java code going through the old facade class. That is the work in the other files.

Behaviour must not change. `getConfigFilePath` still chooses B when the `config_b_active` key is present, no matter what value it holds. `getInactiveConfigFilePath` still chooses the opposite directory. `dpToPx` and the screen-size getters still return 0 when there is no context or no resources. `isHighEndDevice` still uses `>= 4.0f` on total memory, so exactly 4.0 counts as high-end. `buildBezierPath` still builds on `buildCurvePoints`, which now resolves as a sibling member.

For tests, a small Java-side call to several `DepthUtils` methods proves the static entry points compile and link. On the Kotlin side I'd check that the active and inactive config paths never point at the same directory, whether `config_b_active` is present or absent. I'd also check that repeated `getConfigADirPath` calls return the same path and recreate the directory if it was deleted. `delay(0)` and a negative value should return without suspending, `dpToPx` should truncate and return 0 with no context, and `loadJsonList` should return an empty list, never null, for a missing or blank source.